When the stock sync runs on a day with no orders, it sets every product's existence to zero and then loads the server's figures one row at a time. If anything fails partway through, products are left at zero or half updated, and the salesperson sees wrong stock. The sync should change stock all at once or not at all. The database handle should also be released when the sync finishes, cursors should not leak, and a blank existence value should be stored as null.

Right now, `SyncExistencia` runs `UPDATE PRODUCTOS SET existencia = 0` and then loops over `detalle_bk`, updating each code it finds locally. All of this sits inside a try whose catch is empty. Nothing groups those statements. A parse error or a bad value midway leaves every later product at zero, and `mensaje` stays null, so the failure doesn't show. The cursor `h` is closed only after the UPDATE succeeds, so an exception leaks it. Nothing closes `db` once `run` returns.

The code already has a single try around the zero-then-load block, so the natural fix is to open a transaction just before that try. I would call `setTransactionSuccessful` right where `mensaje = "DESCARGA COMPLETA"` is set, and call `endTransaction` in a finally. Then any exception rolls the whole block back, including the zeroing. I could instead stop zeroing and only touch the returned codes, but that drops the intended rule that products missing from the response end at zero, so I keep the zeroing and make it atomic. The other sync classes are getting the same transaction treatment and `db.close()` in `run`, so the behaviour stays consistent. I will close `h` as soon as the count check passes. The `else` branch needs a look to make sure it closes the cursor too. `valorNumerico` should also treat an empty or whitespace string as null.

A test should feed a response where one entry fails partway and check that existence values are unchanged afterwards. It should also feed a valid response and check that listed codes get their values and unlisted ones get zero. Finally, it should check that an empty EXISTENCIA is stored as null.